The home screen renders "book" sections and "book issue" sections with two nearly identical blocks. Each block has a title, a horizontal row of covers, and a tap that opens the book issue detail screen. Any change to spacing, padding or navigation has to be made twice, so the two can drift apart. Both section kinds should go through one code path, and what users see and where a tap goes should stay exactly the same.

Today HomeScreen checks section.book and section.book_issue separately. Each branch draws a SectionTitle and a LazyRow with 8.dp spacing and 16.dp horizontal padding. Each calls Cover with a thumbnail and a name, and navigates to R.id.bookIssueDetailFragment with an "id" bundle. The only differences are the source list and field names. Books use book_name and latest_book_issue_id. Issues use book_issue_name and book_issue_id. So I'll map each section type into a section title plus a list of (thumbnail, name, id) triples, and render that once.

One subtlety: the current code renders both blocks if a section somehow has both book and book_issue set. With an elvis chain, book wins and book_issue would be dropped. I think a section carries only one kind, but that needs a check against the model. A small data class would read better than a Triple, but the tuple is local to this screen and destructures cleanly in the lambda, so I'll keep it light. A short comment should say that both kinds open the issue detail screen. A test should confirm that tapping a book cover passes latest_book_issue_id, and tapping an issue cover passes book_issue_id.